The data-binding implementation classes, DCMetadataListBindingImpl among them, still point at placeholder types from an unnamed package: BindingBase, BindingComponent, and a variety of nested include types. Because those types do not match the androidx data-binding library, these classes do not compile or link against the real runtime. They should use the standard androidx data-binding types consistently so the bindings build and inflate normally.

Right now DCMetadataListBindingImpl imports BindingBase and BindingComponent from an unnamed package. It declares sIncludes as BindingBase.IncludedLayouts, takes BindingComponent in both constructors, and calls BindingBase.mapBindings with 3 slots. The sibling binding classes are in the same state, and they don't even agree on the nested include type: some say BindingBase.i, others LayoutIncludes, Includes or IncludedLayouts. The supertype's constructor probably expects androidx.databinding.DataBindingComponent, so the signatures have to match the library. I'll switch the imports to androidx.databinding.DataBindingComponent and ViewDataBinding. Then sIncludes becomes ViewDataBinding.IncludedLayouts, the constructors take DataBindingComponent, and the static mapBindings call moves to ViewDataBinding.

I could add a shim with BindingBase subclassing ViewDataBinding and leave the generated code untouched. That would keep the odd nested names alive across files, though, and they would still need to be reconciled somewhere. Targeting the library directly is simpler. The slot count of 3 and sViewsWithIds stay exactly as they are, with rvIntroList still in slot 2, and so do the RecyclerView and AppCompatTextView casts. The same edit has to go into every other *BindingImpl, and the base Binding classes probably need a look as well. A test should inflate the layout and confirm that rvIntroList and the text view come out as non-null views of the right types.